When a customer taps their card on the phone to read it over NFC at the payment step, the card number, holder name and expiry field fill in. Even so, the expiry month and year the order actually uses stay unset. The customer has to open the expiry picker and confirm it again before "Buy now" works. After a card read, the expiry should be ready without that extra step, so NFC checkout only needs the CVN.

After a successful NFC read, CardInputFragment sets editTextExpire's text from DateUtils.formatExpiryDate(card.expireDate). The payment flow, though, probably reads the separate expireMonth and expireYear values, which seem to be set only when the user confirms the expiry dialog. The visible text and the stored values therefore disagree. The test in PaymentTest works around this by clicking fragmentPaymentEditTextExpireDate, pressing the AlertDialog's positive button and idling. That only hides the problem.

My fix is to fill expireMonth and expireYear from the same formatted string, split on "/", in the card-read handler. This keeps them in step with what the field shows. I could parse card.expireDate directly instead, but the formatted string is already the value shown on screen, so splitting it keeps the two consistent. The code assumes the string always contains a slash. A missing or odd expiry date would throw, so I still need to check what formatExpiryDate returns for null or empty input. With the fix in place, the test drops the dialog steps and its now-unused AlertDialog, DialogInterface and ShadowDialog imports. It then reads the card, types only the CVN and taps "Buy now". The test should prove that reaching PaymentWebViewFragment needs no manual expiry confirmation after an NFC read.